In the ETL panel, the loop that refreshes the source-column combo boxes for each mapping row keeps the selected record field in a local variable called `next`. The name reads like an iterator call and hides that it holds the row's column specification. That makes the matching logic for the primary and alternate columns harder to follow. Please give the variable a descriptive name. Behaviour must stay exactly the same; this is a readability cleanup only.

Inside the for-each over `rowArrayList`, the code casts the selected item of the row's first combo box to `ColumnSpec` and stores it as `next`. It then uses it three ways. If the primary column is set, it preselects that value in the combo box at index 1. If neither a column nor a default value is set, it asks `NameMatcher.match` with the spec's name and accepts the guess when `sortKey.rank < 3`. Finally it selects the alt column in the combo box at index 2, or clears the selection with index -1. The name `next` suggests `Iterator.next()`, which is misleading in an enhanced for loop that already iterates over `rowArrayList`. I'll rename it `columnSpec`, matching its type and role. A narrower name like `field` or `spec` would also work, but `columnSpec` mirrors the class name and is unambiguous next to `dbComboBox` and `sortKey`.

The variable's scope is the loop body, so every use sits in the same block. I'll update the declaration, the `getColumn`, `getDefaultValue`, `getName` and `getAltColumn` calls together, and nothing outside the method should need changes. `columnSpec` probably doesn't clash with any field or other local in this method, but I'll check that before compiling. No behaviour changes. A test, if any, only needs to confirm the existing refresh still preselects the primary, guessed and alternate columns as before.